The playback code in the Gong instrument screen spells out the shared recording player's full package path every time it touches it, as com.elbetro.rekaman.BukaRekaman.mediaPlayer. That happens in the menu handler that opens the recording list, the play/pause button, the restart button, onBackPressed and the completion-listener setup. The long prefix buries the actual logic and makes those checks hard to read and review. Sibling instrument screens are getting the same tidy-up. The goal is that Gong refers to the player by its short class name, with playback, pausing, icon toggling and release behaving exactly as they do now.

Gong uses the static mediaPlayer field on BukaRekaman as the player for recordings across the app. When the recording list is opened, it pauses the player if it is playing and calls toggle() to flip the icon back to play. The play/pause button's onAreaTouched pauses or starts the player on action-down and toggles each time. The restart button does nothing until the player exists. If the player is playing, it pauses, seeks to 0 and starts again without toggling. Otherwise it seeks to 0, starts and toggles. onBackPressed stops the player if it is playing, then releases it and sets the field to null so other screens know to build a new one. Texture loading also attaches an OnCompletionListener to the player. Every one of these sites writes the fully qualified name.

Nothing is broken at runtime. The problem is noise. Some conditions chain several of these long references together, such as the isActionDown() test combined with the null check, so the control flow is hard to see at a glance. The sibling screens (Kemong, Trompong, CengcengKopyak, KendangLanang and the recording screen) are dropping fully qualified names for BukaRekaman-style classes, Player, DownloadManager, Menu and MenuItem in favour of imports. Gong should match them.

I will reference the class by its simple name, BukaRekaman.mediaPlayer, and keep the class qualifier on the field. I considered a static import of mediaPlayer, which would be even shorter. But a bare mediaPlayer in Gong would look like a field of Gong, and it matters that this is shared static state owned by another screen. onBackPressed nulling it out affects everyone. I also considered caching the player in a local variable inside each handler. That changes meaning: the field can be released and nulled elsewhere, and the assignment to null in onBackPressed has to hit the static field. Reading the field directly each time, as now, is the right form.

For this to compile, Gong needs an import of com.elbetro.rekaman.BukaRekaman. Kemong and Trompong already import that class, and Gong probably does too, but I still need to check Gong's import block and add the import if it is missing. I also need to confirm that no other class named BukaRekaman is imported or present in Gong's own package, because that would silently change which class the short name resolves to. The same import check applies to every other file where a short name replaces a qualified one.

Every call stays the same: the same methods, in the same order, under the same conditions. That includes the pause/seekTo(0)/start sequence on restart, the toggle() placements, and the release followed by the null assignment in onBackPressed. The redundant else-if that re-tests !isPlaying() stays as written. Simplifying it is a separate change and does not belong in a rename-only cleanup. The listener body inside setOnCompletionListener is untouched.

Since the behaviour is meant to be identical, the main check is that the project compiles and Gong's references resolve to com.elbetro.rekaman.BukaRekaman. A manual or instrumented test should pin down four things. Opening the recording list while playing pauses playback and flips the icon. The play/pause button alternates correctly. Restart while playing keeps the pause icon, and restart while stopped switches to it. Pressing back leaves BukaRekaman.mediaPlayer null, so another screen can create a fresh player.